The travel quotation member details screen no longer lines up with the project's shared date-picker and generated form-binding APIs, which other screens have already moved to. Bring this screen onto those APIs so it builds, while keeping the member's date-of-birth picker and marital-status selection working as before.

The member holder's `openDobPicker` calls `AppUtils.showBirthDatePicker` on `dobText`, with its current text, the "dd-MMM-yyyy" format, and `age` set to 19 when `member.age` is 0, otherwise `member.age`. Other screens now call `AppUtils.showDatePickerWithInput`, so I switch this call to it. I keep the activity, the view, the initial text, the format and the same 19-or-age value, now passed as `maxYears`. I still need to check that `maxYears` limits the picker the same way `age` did; otherwise members could pick dates outside the old range. A test should open the picker for a member with age 0 and for one with a set age, confirm the allowed range, and confirm the chosen date is written back as dd-MMM-yyyy.

The member row is a `FormBinding8`, and its marital status spinner is the second spinner, named `stateSpinner`. That name is misleading here. Renaming the field would affect every layout that shares the binding, so I add a private read-only extension property on `FormBinding8` at the bottom of this file that returns `stateSpinner`. It changes nothing outside this file. A test should confirm that marital status is read from and written to that spinner.